The launcher's drawing code builds its Paint and TextPaint objects with a bare numeric flag, `1`, in the desktop layout and across many widgets and views. A reader has to know, or be told in a comment, that this means anti-aliasing. In some places a comment explains it and in others nothing does. The aim is for every one of these constructors to say plainly, in the code itself, which flag it sets. Rendering must stay exactly as it is today. This should make the drawing code easier to review and keep consistent.

The desktop layout's setup code creates a long run of paints: background, desktop, grid line, clock circle and inner, nav line, page dot, white, page stroke, dock fill and stroke, and app cell. Each is built with `new Paint(1)`. `appNamePaint` is built with `new TextPaint(1)`. A throwaway `new Paint(1).setStyle(...)` also sits in there. The same pattern repeats in the widgets. In several of them, such as `WeatherWidget6`, `BatteryInfoWidget` and `AnalogClockWidget4`, the only hint is a comment saying that flag 1 is `Paint.ANTI_ALIAS_FLAG`. The value is correct. It is just a magic number.

I'll replace each literal `1` passed to a Paint or TextPaint constructor with `Paint.ANTI_ALIAS_FLAG`. That constant has the value 1, so every paint keeps exactly the flags it has now. Colours, styles, stroke widths, caps and text alignment are all untouched. I'll also convert the orphaned `new Paint(...).setStyle(...)` statement, here and in `ColorSwatchGrid`, even though its result is discarded. It is probably dead code, but removing it is a separate question, and I'd rather keep this change purely mechanical.

One alternative the code suggests is to route everything through the helpers already in use. These include `PathDrawUtils.createPaint(1, 1)` and `ViewUtils2.createTextPaint(1, 1)`. I'm not doing that. I don't know what their second argument means without looking, and switching constructors could change defaults. Those helper calls, including their literal arguments, stay as they are for now. Their parameters deserve their own look. Another option is a project-local constant, but that would just add a name for something the framework already names.

The edge cases are small. `TextPaint` inherits the flag constants from `Paint`, so `Paint.ANTI_ALIAS_FLAG` is the right reference for both. Each edited file already uses `Paint` for `Paint.Style` or `Paint.Align`, so no new imports should be needed. `AppSelectorWidget` recreates `titlePaint` inside its layout path when `layoutLocked` is false. That second construction needs the same edit, or the file would be half-converted. I should also search the wider project for any remaining `new Paint(1)` or `new TextPaint(1)` so the sweep is complete. Where a comment now only restates the constant, it can likely be trimmed. Comments that explain something else, like the sp unit note in `IconLabelView`, stay.

Since behaviour should be identical, there is little new to test. What's worth pinning down is that the affected paints report anti-aliasing. That means checking `isAntiAlias()` on a freshly constructed desktop layout or widget. It also means checking `titlePaint` again after `AppSelectorWidget`'s layout runs unlocked, since that paint is rebuilt there. A screenshot comparison of the desktop and a few widgets before and after would confirm nothing visible moved.